When a user picks an album while the previous pick is still loading, the busy indicator switches off too early, even though loading is still under way. The busy state should stay on from the moment an album is picked until its loading has finished, whatever the number of picks. After that it should clear, and the picked album should be the current one.

Today the album-select action in AlbumSelectAction launches the load coroutine on the view model's scope and then toggles `_busy`: it writes the negation of whatever value it holds now. The first pick therefore turns busy on. A second pick made before the first load finishes reads true and writes false, so the spinner disappears while two loads are still running. The underlying cause is that the flag flips when the work is launched rather than following the work's lifetime. A toggle is only correct if picks and completions strictly alternate, and a user tapping twice breaks that.

The fix is for the action to always set busy to true and to leave clearing it to the launched work when it ends. The inline comment should say so. I probably still need to check that the launched load actually resets `_busy` on completion, because otherwise busy never clears. The test grants the media permissions, scans, and fires the select action twice on the same camera album. It then asserts that busy is TRUE straight away, idles the main looper until busy drops, and finally asserts busy is FALSE and the current album is the camera album.